The navigation helper has fallen behind the tab bar code and is awkward to use from Java. Java callers have to go through the object instance rather than calling its methods statically. The section merging step cannot be reached from outside the module. The account-link check reads the companion link from an entry lookup that no longer matches how tabs are kept. That check should look at the tab the user is actually on. With no tabs, it should fall back to the per-tab host activity. Behaviour otherwise stays the same.

NavigationHelper is a Kotlin object with several entry points: setCurrentNavigationId, applyNavigationRules, resolveTargetActivity, clearConfirmationActions and processSections. None of them is compiled as a static method, so Java code has to call them through the object instance. processSections is also marked internal, which keeps callers outside the module away from it. The fix is to mark every one of them @JvmStatic and make processSections public. Kotlin callers are unaffected either way.

The real behavioural point is resolveTargetActivity. Today, when the request's navigationId equals currentNavigationId (two nulls count as equal), it takes the companion link from TabBarCompanion.getEntries() indexed by ENTRY_KEY. If that URL starts with the account scheme, it opens the card root activity. Otherwise it returns TabBarCompanion.getActivityClass(). Tab state now lives in FeatureFlags.TabBarCompanion as a list of tabs plus an active index, so the natural source is getActiveTab()?.link?.url. I prefer that to rebuilding a keyed lookup, because it reflects the tab actually on screen. The safe call also covers the case with no tabs, or an active index past the end of the list: getActiveTab returns null and we fall through. The fallback moves to FeatureFlags.TabBarCompanion.getActivityClass(). That returns the host subclass for the active index, or SpidContentActivity when there is none, so every tab keeps its own task.

Smaller cleanups go with this. clearConfirmationActions uses ActionType.MAIN_LINK, and ActionType is nested in ActionItem, so I import ActionItem.ActionType explicitly. In processSections I switch getSections() and getType() to property access, sections and type, so the style is consistent. The null-or-empty guard and the LISTPICKER filter behave exactly as before. Any remaining references to the old TabBarCompanion entry API elsewhere still need a look.

Tests should check several cases for resolveTargetActivity. Matching ids with an active tab whose link uses the account scheme should give the card root activity. A non-account link should give the tab's host class. Having no tabs at all, or ids that differ, should also give the tab's host class. For processSections, a view with null or empty sections should be left untouched, and choices from several list pickers should all get their title and text merged. Pickers without items should be skipped. A Java call site should compile using static calls.